When a user opens the buy form for a Hong Kong code without HK quote permission, the ten-level book and the last price stay empty. The 6/0 code lookup reply carries these values, but the handler files them under order-style names that the form never reads. The fields should be read the way the form expects, so the book and the price show up.

Right now the handler for the 6/0 reply puts field 310 into price, 311 into quantity, 312 into dealQuantity and 313 into dealPrice. It reads 350 as an int entrustType and 1898 as an int kind. Those are order-book names. The buy/sell form instead reads lastPrice, lotSize, sellLimit, priceText, basePrice and the quote level. The ten-level view draws from sellPrices, buyPrices and referencePrice, which nothing fills from this reply. The cause is a wrong mapping. What the reply holds is last price 310, lot 311, sellable 312, price unit 313, previous close 350 and level 1898. So I map those fields directly. Lot becomes an int, and 350 is read as a string.

I am not adding separate buy/sell price arrays. The leg arrays already hold the book: buy prices and volumes from 323.. and 1900.., sell prices and volumes from 333.. and 1910... BuySellTenView therefore reads legNames, legValues, legTexts and legExtras against basePrice. The unused bean fields go away, and any other reader of them still needs a look. A test should open the form for 00700 and check that the sell list holds ten rows, that the best row is "385.60 2000", and that the price field shows 385.60.